The configuration-tracking Dagger module builds its own JSON file storage by hand, wiring in the dispatcher provider, the global file system and a Json instance. The labels module does the same. The file data source should instead use the shared storage already available in the object graph. This avoids duplicated construction and lets the storage be swapped or faked in one place.

Right now the provider that returns ConfigurationTrackingImpl takes a Json parameter. It creates a JsonObjectFileStorage inline, passing it the dispatcherProvider, FileSystemProvider.INSTANCE.getFileSystem() and that Json, and hands the result to ConfigurationEventFileDataSourceImpl. This ties the module to the concrete implementation and to a static file system singleton, and that makes tests awkward. The labels module repeats the same construction. I'd rather ask Dagger for a JsonObjectStorage, meaning the abstraction, and pass that through. I could keep injecting Json and only factor out a helper, but that still leaves the static file system call in two places.

To do this, the provider parameter changes from Json to JsonObjectStorage, and the imports for FileSystemProvider, JsonObjectFileStorage and Json go away. dispatcherProvider remains a parameter because ConfigurationTrackingImpl still uses it. Some module somewhere has to bind JsonObjectStorage, and I still need to check that binding and its scope. ConfigurationEventFileDataSourceImpl has to accept the interface type. A test should confirm that the graph resolves and that tracking events still persist through the injected storage.